The payment invoice list does not page properly. It already counts and types its rows from the full list of invoices to submit, so every invoice shows at once. The loading row at the bottom never shows while the next page loads. Also, when a user changes the amount to pay on an invoice, the new amount does not stick: once that row redraws, it can show the old amount again. The list should show only the pages loaded so far, with a loading row while more arrive, and an edited payable amount should stay on screen.

UserAdapter takes both its row count and its view type from HomeActivity.arrayListInvoiceDetailsModelSubmit. The fragment also keeps arrayList, the page loaded so far, and the load-more scroll listener probably adds a null entry to it while the next page loads. Because getItemCount and getItemViewType ignore arrayList, the adapter reports every invoice at once. The null placeholder never lines up with a position the adapter checks, so the loading row does not appear and paging does nothing visible. The fix is to read both the count and the null test from arrayList. Binding still reads the row data from the submit list at the same position, so the two lists have to stay index-aligned. I will note that in the class comment.

The second problem is in the two places that recalculate payable. Both write the value into etAmount, update the totals and call notifyItemChanged(pos). They never store payable on the submit model. If binding fills the amount field from that model, which seems probable, the rebind that notifyItemChanged triggers puts the old amount back. So I store payable with setPayableAmount on the entry at pos before notifying. This must come before the notify, so the rebind reads the new value. I keep the existing order around setFlag. The comment there relies on the text watcher seeing the old flag, and moving it could make the total adjust twice.

On edge cases: a null arrayList still gives zero rows. A loading position has a null in arrayList, and the submit list may hold a real invoice or nothing at that index, so the loading path in onBindViewHolder should not touch the submit list. That still needs a look. Tests should check three things. With more invoices than one page, the item count matches the loaded page, not the full list. Appending a null shows the loading row. After an amount edit, rebinding that row shows the new payable value.